The routing strategies in the solver package are still built on the old routing context and on the graph type from the core layout library. TargetListener already takes the style options and reads the graph from its owner, so the strategies do not agree. Every strategy should work against the app's own layout graph, reached through the style options, so that the package builds against one consistent API.

Right now DefaultRouter's configure and routeEdge take a RoutingContext and pull the graph out with getGraph, typed as lib.graph.core.layout.Graph. It then sets the affected-edges reader under OrganicEdgeRouter.affectedEdgesKey, runs layout.route(graph), removes the key, and puts any earlier reader back. The RouteStrategy interface still declares RoutingContext. TargetListener already uses StyleOptions and getOwner, so the interface, NoOpRouter and DefaultRouter are the ones left behind.

I'll switch the interface and both routers to StyleOptions. In DefaultRouter the graph comes from getOwner, and the type is app.layout.Graph. That graph exposes data providers through getDataProvider, addDataProvider and removeDataProvider rather than get, set and remove, so I'll map each call across. The save-and-restore logic itself doesn't change. When no reader existed before, the key stays removed after routing. When one did, it is put back after the removal. A test should pin down both cases: with no earlier provider the key is absent afterwards, and with an earlier reader that same reader is present again after routeEdge returns. Other callers that pass RoutingContext into these strategies still need a check.